The logging helpers misbehave at a few edges. A log file should keep taking lines after it is flushed. Asking for a numbered log file name in a folder that cannot be created (a plain file is in the way) should give no writer quickly rather than hang. A log setting with a blank level should be written back with its flag intact. Each case needs a test.

I want each of these cases pinned down by a test. In the first, a FilePrintStream gets "one", a flush, then "two" and a close, and the file must hold exactly those two lines. That catches a flush that closes the stream or drops later output. In the second, I create a plain file named "not-a-folder" and ask Verbose.getFileName for "not-a-folder/run?.log" with an Int counter starting at 0. The answer must be null. I put a timeout on that test because a numbering loop that never fails when the parent folder cannot be made would probably spin forever, and the timeout turns a hang into a failure. I still need to check how getFileName gives up in that case.

The third case checks that LogSetting, built from "com.dorvivo.blank, ,false", gives back that exact text from toString. A blank level is easy to drop or trim, and then the trailing flag moves or vanishes. These tests need Arrays for the list comparison. I still have to read how FilePrintStream and LogSetting handle these inputs.